When a category sort save fails in the goods category screen, the pending sort change is forgotten, so the next action never retries the save and the user's new order can be lost without notice. The failed save should stay pending so it is retried on the next action. The delete-category launch should also read cateId and cateName from the list it is given, not from a separate field that only works while both lists happen to be the same.

When the sort-save request finishes, both onSuccess and onError set sortChanged to false. The comment says this outright: the flag is cleared whether the save succeeds or fails. So after a network or server error the activity thinks the order is already saved and skips the save on the next action. The fix is to clear the flag only in onSuccess and set it to true in onError, so the next action tries the save again. I also update the comment. Since onError only gets there with the flag already set, setting it to true is mostly a restatement, but it makes the intent plain. A test should force the request to fail, then trigger another action, and check that a second save request goes out. A successful save should still reset the flag.

Separately, the method that builds sendData and starts DeleteGoodsCategoryActivity with request code 210 reads cateId and cateName from categories.get(position), while the list passed in is data. Its comment admits this only works while both are the adapter's list. I switch those reads to data.get(position) so position and list always match. Callers probably still pass the adapter's list, but that needs checking.